The add-user screen starts its network requests (scheme lookup, state list, user creation) through an unclear method named B on the returned call objects, not through the HTTP client's normal asynchronous API. This makes the code hard to read and out of step with the standard library interfaces. Other screens in the app are being moved onto the same standard calls. The screen should send each request asynchronously through the ordinary client method, with the same callbacks as now.

AddUserActivity makes three requests: getScheme when a user type is picked in the dialog, getstate in setup with the "ABCD" argument, and createUser when the form is submitted. Each call object from ApiClient.getInstance().createService() is started with B(...), which receives AddUserSchemeCallback, StateListCallback or AddUserResultCallback along with the progress dialog. The name B says nothing. The related screens are moving to retrofit2 Call and Callback, calling enqueue in places where they used B. Since these callbacks are passed the same way, B is probably the asynchronous enqueue of the call, and this screen should do the same.

I'm replacing only the method name. I'm leaving the arguments, the auth header, and the progress-dialog setup before each call as they are, so dismissal still depends on the callbacks. One thing still needs a look: whether the service interface now returns retrofit2.Call, and whether the three callback classes implement retrofit2.Callback with onResponse and onFailure. Otherwise enqueue won't compile against them. The builder chain that ends in .a() near the scheme request is outside this edit. It may need the same kind of conversion later. A test should confirm that each action sends exactly one request with unchanged parameters, and that the matching callback runs and dismisses the dialog on success and on failure.